Several places in the custom log library open shared preferences with a bare numeric mode of 0. This hides the intent and draws lint warnings. Each call should name the access mode it means, private to the app, while reading the same preference files exactly as it does now.

In StartTask, the start time is read from the "YSSensInstallEvent" preferences by passing a literal 0 as the mode to getSharedPreferences. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already correct. A reader just can't tell that without knowing the constant. The same literal appears in CustomLogAnalyticsTask for the install time and in ClbSender for "yssens_preferences". I want all of them to use the named constant. I'd rather do that than add a local helper or a shared constant of our own, since the framework constant is the clear, standard name.

This means importing android.content.Context in StartTask and in CustomLogAnalyticsTask. ClbSender probably already has the import, but I should check. Nothing else changes. The null-context fallback to 0 and the "time" key stay as they are. A test should confirm that startTime still reads a stored "time" value and is still 0 when the context is null.